The search fragment for adding friends exposes a public constant for its bundle key whose name is misspelled ("BUDNLE" instead of "BUNDLE"). The misspelling makes the identifier awkward to find and easy to mistype for anyone building that fragment's arguments. The helper utilities for writing bitmaps to the cache have a similar naming slip ("TypeFile" where a TypedFile is returned). These names should be spelled correctly, with no change in behavior.

In AddFriendsListFragment, the public constant BUDNLE_SEARCH_QUERY holds the key "query". newInstance puts the search string under it. The resume path and loadFriends read it back to choose between the server search and reading the address book. I am renaming it to BUNDLE_SEARCH_QUERY and keeping the string value "query". Keeping the value means any bundle built elsewhere with the literal key still resolves, and the branching in onResume and loadFriends stays exactly as it is. I am not leaving a deprecated alias with the old name. The misspelling has no value of its own, and an alias would keep the typo searchable. Because the constant is public, other classes may reference it. I still need to grep the project for BUDNLE_SEARCH_QUERY and update any callers, or the build will break.

The same cleanup renames Util.createTypeFileFromBitmap to createTypedFileFromBitmap. That covers both the two-argument overload and the three-argument overload, and the short overload keeps delegating with "png". Every call site that uploads a bitmap probably uses one of these overloads and needs the new name, so I will search for the old name across the project. A compile is the main check here. Beyond that, a small test could pin down that newInstance stores the query under "query" and that the fragment still takes the search branch when that argument is present.